When saving or submitting an exam gets no reply from the server, the exam screens hide the progress spinner and stay open, but say nothing. The user can't tell that their answers were not stored. These screens should tell the user that the answers were not saved and that they should try again later. A paper with no questions should also open cleanly as an empty exam instead of failing.

Today the handlers in PieceExamActivity, KnowExciseActivity and NewMainCourseExcriseActivity treat the failure message (0x333, or 819 in KnowExciseActivity) by hiding mpd and nothing more. The screen stays, which is right, but the user gets no sign that the save failed. I'll show a long Toast with the same text, "答卷未保存，请稍后再试", in each of the three failure branches. A dialog would make the user take an extra step for something they can simply retry, so a Toast fits better. I'll also update the comments so they say the user is told.

Separately, SetExamCount in PieceExamActivity builds a "current/total" label and then replaces the header with the current page's knowledge point. With an empty paper there is no current page, so that lookup probably fails. When the adapter count is 0 I'll return early and leave both headers as they are. On tests: the existing no-reply loops in ExamsRulesTest and LearningRulesTest should check ShadowToast's latest text after each of the save and submit clicks, and reset it between clicks so each button is checked on its own. A new test should store a paper with no questions and check that the loading view is gone and the pager adapter has zero pages.